The icon pack test claims to check the chooser's per-app "default" choice, but it never opens the chooser. It calls the theme manager directly to clear the pack for one app. A broken chooser screen, row list, click handling or confirmation step would therefore go unnoticed. The test should follow the user's path instead: open the chooser for a single app, pick its "default" row and confirm. Afterwards that app should get its own icon back while the other apps keep the themed pack.

Today the test sets up a themed pack and checks that the camera app's icon comes back as a GradientDrawable. It then calls ThemeLauncherManager.getInstance().applyIconPack(null, "com.example.camera") directly and asserts three things: getPackFor returns null for the camera, getIcon returns the app's own drawable, and maps still resolves to "com.example.pack". Those assertions are right. The trouble is the step before them. Calling the manager directly skips everything the chooser does: building its list for one package, handling a row click, and the confirmation dialog. The comment talks about "the chooser's per-app default", but nothing in the chooser is actually run.

I'll drive IconPackChooserActivity through Robolectric instead. I build it with the intent for changing one package's icon, targeting "com.example.camera", and run setup() so the RecyclerView is laid out. The rows are probably filled in asynchronously, so I idle the main looper before I read icon_pack_rv. I assert two rows, which is presumably the "default" entry plus the one installed pack. Checking the count pins down that the list is built for a single app and that row 0 is the one I mean. Then I click row 0's itemView. I take the latest dialog from ShadowDialog, cast it to the support AlertDialog, press its positive button and idle the looper again so any posted work finishes. After that the existing assertions run unchanged.

The imports change to match. I add DialogInterface, AlertDialog, RecyclerView, R, Robolectric and ShadowDialog, and drop ThemeLauncherManager. The test still needs to pin down both halves of the result: the camera loses its pack and gets its own icon back, and maps keeps the pack. Together these show that the choice touches only the app the chooser was opened for.